The abstract notification handler doesn't cleanly build against the project's dependency-injection setup. It implements an unclearly named injection interface, gets its injector through a `getKodein` helper that sibling classes are dropping, and marks three legacy hooks with an annotation whose meaning is unclear. It should use Kodein's own injection-aware interface and the shared context-based injector lookup, and mark those hooks as deprecated in the standard way.

Right now `NotificationHandler` implements `rw.KodeinAware` and sets `kodein` by calling `getKodein(context)`. The `mobileService` and `notificationDao` delegates read from that injector. The `init`, `turnNotificationsOn` and `turnNotificationsOff` hooks carry `@er.a_2`. It is unclear what that annotation means, but these hooks look like legacy ones kept for old subclasses. The related search, catalog and HTTP-client classes are switching to `org.kodein.di.KodeinAware`, and the HTTP-client classes also to the `kodein` extension on `Context`. So this class should match them, or it will probably stop resolving once `getKodein` is no longer used elsewhere. I will keep `kodein` an eager property built from the constructor's context, as it is now, rather than switching to a lazy `closestKodein` delegate. Subclasses probably expect the injector to exist from construction on.

For the three hooks I'll use Kotlin's `@Deprecated`. It needs a message, so I'll pass an empty string. Its default level only warns, so subclasses that still override these hooks keep compiling. Other subclasses of this handler still need a look to confirm they don't depend on the old interface. A test should build a concrete handler from a context whose application provides the injector. It should check that `mobileService` and `notificationDao` resolve, and that overriding the deprecated hooks still compiles.